The toggle button classes are cluttered with throwaway local variables that only alias something already in reach. Examples are a local copy of SelState before it indexes Icon, and local copies of the context parameter before it builds the restart Intent, the Toast and its ImageView. This noise makes the handlers harder to read and review. They should read plainly, with behavior exactly as it is today.

In ButtonLibPatcher, UpdateUi copies SelState into a local `mode` and then uses it once, to index Icon. The restart branch assigns appContext to `context1` only to pass it to the Intent constructor. The else branch assigns it to `cxt` for the Toast and the ImageView. None of these aliases are reassigned or used again. Inlining them leaves the same field reads and the same arguments, so the resource lookup, the intent flags, startActivity, System.exit, and the toast setup with its gravity, image and show call all stay the same. One side effect of UpdateUi stays in place: a SelState outside the bounds of Icon still throws, just as before. I am not adding a bounds check here, because that would change behavior in a cleanup.

The same pattern appears in the sibling buttons. ButtonLibPatcherOld, ButtonFocusTrackingOld, ButtonPP and ButtonPixelBinning have the same UpdateUi alias, and some, including ButtonPixelBinning2, also have aliases for pak.b, DeviceInfoHolder.device, `app` and a FixBSG instance. I am doing them together and dropping imports that become unused. Comments that name `Icon[mode]` need to read `Icon[SelState]`. Since this is a pure refactor, the check is that everything compiles. A test would pin down that UpdateUi still sets the drawable for each valid SelState and that the toast path still builds the image view.